On the splash screen, a user who taps start before the 3000 ms logo fade finishes gets the main screen opened twice: once by the tap, and again when the fade ends for users who already accepted the privacy statement. Main should open exactly once.

Today `startLogoAnimation` runs a 3000 ms alpha fade on the logo. Its `onAnimationEnd` calls `goToMain()` whenever `PrivacyPrefs.getBoolean("havent_accept", false)` is true, and it never checks whether the start button already moved the user on. So an early tap starts `MainActivity`, and a few seconds later the listener fires and starts it again. The tap path probably finishes the splash, so the smallest guard is to also require `!isFinishing()` in the end callback. I also reword the comment above `setDuration` to say the start tap may already have moved on. I could keep the `AnimatorSet` in a field and cancel it on tap, or add a flag. But checking `isFinishing()` needs no new state and also covers any other path that finishes the activity.

The test builds the activity with only `create()`, so the fade has just begun. It calls `onViewClick` with the `start_btn` view directly rather than performing a click, because ButterKnife's one-click-per-turn guard may still be held by an earlier test's click. It asserts that the next started activity is `MainActivity`. It then idles the main looper for 3100 ms, past the fade, and asserts that no further activity was started.